StatusUpdater builds its status-update message with the bare number 7682, and the sibling status and message-handler code does the same. That makes it hard to see which message this is and easy for the sender and the handler to drift apart. The code should say by name what the message means.

Today StatusUpdater stores a deep copy of the response in lastPrinterStatusResponse and then calls res.makeMessage(7682). The comment only says the UI handler matches on 7682. Nothing ties that number to the message scheme the library defines in its Constants class. The handlers in the project are moving from literals like 2560, 7424, 256, 512 and the reply flag `w | 2` to named constants. So 7682 should be spelled as the status-subscription code combined with the response-end flag, which the handlers already use to mark replies.

I am writing it as MESSAGE_SUBSCRIBE_STAT_UPDATE | MESSAGE_RESPONSE_END rather than adding a single new constant. That shows how the code is made up and matches how the other handlers build replies. StatusUpdaterWi needs the same edit so both updaters stay consistent. The integer value has to stay exactly 7682, because receivers probably still compare against it. A test should check that the message's what field equals 7682 and masks to the subscription type under MESSAGE_MASK.